The sell-house test helpers are lumped together. Opening the sale list or a house's details sits beside the work-list, photo and house-number helpers in SellSteps. Navigating to sale houses should live in one place of its own, so screen tests read clearly and reuse it consistently.

Today this test, like many others (entrust, focus, keys, 3D, publish, PK and more), reaches a house's details through SellSteps.detail, given either the backend server or an already open sale list. Other tests open the list itself with SellSteps.saleList. SellSteps also keeps HOUSE_6101 and HOUSE_6102, workList and photos, so it mixes getting to a sale house with doing steps on one. I am moving list and details navigation into a new SaleHouses helper beside SellSteps in the sell package. The house constants, workList and photos stay in SellSteps.

Each caller switches to SaleHouses.details, or SaleHouses.list where it opens the list, and imports SaleHouses. The details overloads must still accept both a server and a ContainerActivity, because the PK test opens two houses from one list. Behaviour should not change. The existing tests, which upload agreement photos with the ordinary-entrust application among other things, should pass unchanged and pin that down.